The activity start-up test only checks that the five base fields every screen shares are injected. Screen-specific dependencies such as call or bluetooth controllers, extra presenters or a navigator can be left null without the test noticing. The test should also catch those injection gaps.

Right now the loop over field names looks each one up with BaseActivity.class.getDeclaredField, so it can only see the five fields declared on BaseActivity: presenter, settings, callManager, presence and pushRegistry. Fields that individual activities declare themselves, like callController, bluetoothController, presenter2, presenter3 or navigator, are never checked. If an injector forgets one, the activity can still start with a layout and the test passes. I can't simply add those names to the same lookup, because getDeclaredField on BaseActivity would throw for them. And most activities won't have all of them anyway.

So I'll resolve each name against the concrete activity class. I'll walk up the superclass chain until reaching Activity, and return null when no class declares the field. A null result means the screen doesn't have that dependency, so I skip it rather than reporting it. A field that exists but is still null becomes a "not injected" failure as before. The walk has to stop at Activity, because every activity probably extends it. Without that, the framework's own fields would be searched. A name shared by a subclass and BaseActivity resolves to the nearest declaration, which is the one that activity actually uses.